The quiz paper view no longer fits with the classes around it, so the answer-sheet editor does not build. The view still calls question, page and button methods under older names. Other classes expect different names for its shared drawables and its own methods. The background task that turns picked images into pages needs the view's decoding, scaling, rotation and EXIF helpers, plus a place to collect the pages it builds and count its progress, and it cannot reach them. The wanted outcome is a building editor in which adding image pages and placing questions work again.

Right now the view keeps its shared images in public static fields whose names end in "Drawable": buttonNormalDrawable, rightSymbolDrawable, foldWrongDrawable, quesButtonPressedDrawable and others. The code that uses them expects shorter names such as buttonNormal, rightSymbol, foldWrong and quesButtonPressed. I'm renaming these seven fields and the assignments in both resource-loading blocks. foldCorrectDrawable, foldNotAllCorrectDrawable, scoreStyleDrawable and the page add/edit drawables keep their names, because nothing asks for them under other names. Any remaining reader of the old names still needs a search across the project.

The view also calls methods on its collaborators that no longer exist under those names. When it creates a question, it sets a choice question's option count through setOptionCount and a completion question's blank count through setBlankCount, and both are now reached through setStyle. Dragging asks the page for getRegionBounds, where PageItem now offers computeTextBounds. Drawing uses draw2 on the screenshot, picture and photo buttons, where the method is draw. Other code still calls setBlankCount and getBlankCount on CompleteQuestion, so those methods probably still exist. I'm switching to setStyle here anyway, to match how ChoiceQuestion is configured. I still need to confirm that setStyle on a completion question stores the rows value as the blank count. Otherwise the score of columns times rows would no longer line up with the number of blanks.

The image-to-page task needs several helpers that are private today: scaleHalf, decodeScaled, decodeHalfSize, rotateBitmap, readExifRotation, and scrollToPoint for positioning afterward. I could move them into a separate utility class. But scaleHalf, decodeScaled and decodeHalfSize depend on the view's pageRect, and scaleHalf's doc comment says pageRect must already be set by computeBitmapSize, so pulling them out would mean passing that state around. Making them package-private keeps them next to the state they read while letting the task in the same package call them, and it exposes nothing publicly. rotateBitmap and readExifRotation stay static.

The task also needs somewhere to put its output, so I'm giving the view a pageList that starts as an empty ArrayList, plus an int loadSingle recording how many paths from the task's list are done. The ArrayList import has to be present. Starting pageList empty, rather than null, means a task that reads it before adding anything does not fail. loadSingle starts at 0.

Edge cases follow the existing contracts, and I'm not changing them. scaleHalf and decodeHalfSize depend on pageRect being computed first. decodeScaled and decodeHalfSize return null for unreadable files. rotateBitmap returns its input unchanged when the rotation is 0, the bitmap is null, or memory runs out. readExifRotation gives 0 for mirrored orientations and unreadable files. Callers in the task have to handle a null bitmap without adding a page.

For testing, the first check is that the editor compiles with its collaborators. Beyond that, several behaviours are worth pinning down. Creating a type 0 question should give a choice question whose style matches maxItems. A type 2 question should come out with rows blanks and a score of columns times rows. Dragging a selected item should stay clamped to the bounds its page computes. The three capture buttons should still appear on the canvas. For the image path, feeding the task a few files, including one unreadable file and one with EXIF orientation 6, should add pages only for the readable files. Those pages should come out rotated 90 degrees where needed, and loadSingle should advance as each path finishes.